Across the codebase, injected workers, DAOs and fetchers have names like `wnw`, `crawlerDAO` or `crawlerLogTable` that don't say what they hold, and some are leftovers from other classes. In `CountryContent`, the `CountryNewsWorker` field should be named for its type so the code reads clearly and is easier to maintain.

`CountryContent` autowires a `CountryNewsWorker` into a field called `wnw`. `loadData` uses that field once, passing `getAllRawPosts()` to `processAllPosts`. The same opaque `wnw` name appears in `CountryMain`, `CategoryContentFetcher` and `CategoryNewsFetcher`, where it even points at different types, which makes grepping misleading. I'll rename the field to `countryNewsWorker`, matching the bean name `CountryMain` already looks up, and the sibling classes get the same treatment. Nothing else changes: the duplicate "D" and approved "A" handling, the timing and the prints stay as they are.

With `@Autowired` by type, the field name shouldn't matter for injection unless more than one `CountryNewsWorker` bean exists. In that case the new name would match the `countryNewsWorker` bean name, and that is worth a quick check in the context config. Any reflection or XML references to `wnw` still need a look. A test only needs to confirm that the context starts and `loadData` still calls the worker.